The women's period setting screen opens with no title in its header, unlike the other health screens. It should show the women's health title, so users can tell where they are and the screen matches the rest of the app.

Right now `WomenPeriodSettingActivity.initView()` calls `super.initView()` and then only wires up the save button, `buttonCycleIntSave`. The save handler builds a `PhysiologicalCycleBean` with `preset = true`. Nothing sets a title, so the header stays empty. `BaseActivity` probably has a `setTvTitle` helper that takes a string resource, and it is likely what other screens call from `initView`. Calling it here with `R.string.women_health_title` fixes the gap without touching the layout in `ActivityCycleInitBinding`. That is better than hard-coding text in the layout, because the title stays localized and follows the same path as other screens.

I still need to confirm that the string resource exists in every locale. The file also needs an import of `com.melrenia.apps3pluspro.R`. The call must come after `super.initView()` so that the base class has set up the title view first. A quick UI check should confirm the header shows the localized women's health title when the activity opens.